The members injector for BaseHtmlReaderActivity, like its sibling reader-activity injectors, declares its interface and its four dependency sources with unclear type names, k9.a_2 and qr.a_2. Anyone reading or wiring these injectors cannot tell that they are an ordinary members injector fed by ordinary providers. The injector should be written against the standard Dagger members-injector and javax.inject provider types, matching the other reader injectors and view-model factories. Its dependencies, their order and its behaviour must stay the same. This matters so the dependency wiring can be read, checked and maintained.

Today BaseHtmlReaderActivity_MembersInjector implements k9.a_2<BaseHtmlReaderActivity>. It holds four final fields typed qr.a_2<…>, for EventManager, ReaderAnalytics, UserRepository and ArticleAnalytics. The constructor and the static create factory take the same four parameters in the same order, and create returns a k9.a_2<BaseHtmlReaderActivity>. A comment notes that the first three sources mirror BaseReaderActivity_MembersInjector and that only the article analytics source is added. Going by how they are used, k9.a_2 plays the members-injector role and qr.a_2 the provider role, but nothing in the names says so.

The fix is a type-level rename. The class implements MembersInjector<BaseHtmlReaderActivity>, every field and parameter becomes Provider<…>, and create's return type follows. I keep the field names, parameter order, constructor body and the create call as they are, so wiring elsewhere still lines up. The comment about mirroring the base injector also stays true. The base-injector comment hints at a bigger change: reworking this class to delegate to BaseReaderActivity_MembersInjector for the shared three sources. I'm not doing that, because it would change the injector's structure, and this task is only about making the types legible.

Other code has to move with this class. BaseReaderActivity_MembersInjector, HtmlReaderActivity_MembersInjector and ArticleReaderActivity_MembersInjector get the same treatment, keeping their shared sources in the same order. PdfReaderViewModel_Factory, and probably other factories, move from ga.b_2 to Factory<…> and from a_2 to Provider. This file's imports still need a look. It probably needs dagger.MembersInjector and javax.inject.Provider in place of the old references. Any caller that stores the result of create as a k9.a_2 also needs updating.

A test should check that create, given four providers, returns a MembersInjector<BaseHtmlReaderActivity>. It should also check that injecting an activity fills each field from the matching provider. That catches any accidental reordering of the four parameters, and the same check for the five-source subclasses is worth having.